The push room (the actor's vertical push screen) can't use the shared PK room host's listener types as things stand. The mic room's PK panel listener makes every callback abstract, so any implementation has to write out all of them, even ones it never uses. It also has no callbacks for the push room's PK course, such as info, start, end, pause and resume, gifts sent, and taps on avatars or follow. The seat click listener has no way to report a seat tap, a props tap or entering a seat's room. There is also no listener for the actor's bar and panels: mic requests, mic-user taps, and the game and PK buttons. The push room needs to hook into all of this without rewriting every callback.

Right now PkRoomHost.GiftPanelListener extends RoomCallbacks.GiftPanelListener and declares its own callbacks as plain abstract methods: onGiftSelected, canSend, onUserClick, the combo, panel and dialog callbacks, onPendingUser, onUserHeadClick, onUserCard and getBarView. Only isBlocked already has a default. That works for the mic room, which implements everything. The push room's PK manager would report its course through the same listener, though, and it cares about a completely different set of events. Forcing it to stub out a dozen panel callbacks would just be noise.

I'll make every existing callback a default method. The void ones get empty bodies. canSend returns true so sending isn't blocked by default, and getBarView returns null. Then I'll add the push room's PK callbacks as defaults too: onPkInfo, onPkStart and onPkEnd taking a PkInfo, onRoomIdReceived, onAvatarClick, onFollowClick, onPkInfoCleared, onPkViewReady, getAnchorView (null), onPkPause, onPkResume, isLive (false), onPkStop, and onGiftSent taking a Gift, a RoomMember and a count. I considered giving the push room its own separate interface instead. But MeshowVertPushFragment already passes a single giftPanelListener to both the toolbar and the PK pieces, and it overrides onFollowClick on that listener. So one interface where each room overrides what it takes fits the current wiring better.

The seat click listener already defaults onPropLongClick. I'll add onSeatClick, onPropsClick and onEnterSeatRoom alongside it, all as defaults. The last one carries the roomId, a key, the SeatInfo and an isCarouselRoom flag, the same arguments ChatPanel.enterSeatRoom takes, so a room can forward straight to it. The PkPropsPanel's new show(seat) and refresh() probably get driven from onPropsClick and onRoomIdReceived, but that wiring lives in the fragment.

For the actor's bar I need a RoomMessageListener that extends RoomCallback and PkAction. It gets onRequestMic defaulting to true, since BaseKKPushRoom documents that mic requests are let through. It also gets onMicUserClick and onPkClick. The bar's PK button calls startPk, so I'll override startPk to call onPkClick; then the bar tap and the panel tap end up in the same place. I'm assuming onGameClick comes from RoomCallback or PkAction, which I still need to check. Then I'll add a RoomMessageAdapter that wraps a delegate and hands calls on. With a null delegate, onRequestMic should still answer true, to match the default, and the void methods do nothing. BaseKKPushRoom.createRoomMessageListener returns a bare anonymous RoomMessageListener, and that only compiles once every method has a default, so that base class depends on this change.

One edge case is the diamond through startPk. If RoomCallback also declares a default startPk, the explicit override here settles the conflict. I need to confirm PkAction's startPk signature matches. Another is an anonymous PkRoomHost with no members, as in BaseKKPushRoom's pkHost. That should be fine because the host itself has no abstract methods left that it must implement.

A test should check a few things. An empty GiftPanelListener should report canSend true, isLive false, and null bar and anchor views. Calling startPk on a RoomMessageListener should reach onPkClick. A RoomMessageAdapter with a null delegate should return true from onRequestMic and not throw on the void calls. With a real delegate, each call should be forwarded once and its result returned unchanged. It's also worth confirming the mic room's existing implementations still compile and behave the same now that their overrides are of defaults.